Three list screens (widgets, object list, tasks) each carry their own copy of the same logic. A row redraws once one of its loading fields finishes loading, and a recycled row stops listening to those fields. The copies have already started to drift in small ways, and any future fix would need to be made three times. We want one shared behaviour that every data-binding list adapter can use. It should keep exactly today's semantics: no stacked observers on rebind, deferred redraws, and clean detachment when a row is recycled.

Right now each adapter keeps a private boundLoadingFields map from holder to its FieldUIModel.Loading list. On bind it removes and re-adds an observer keyed on holder.binding for each loading field. The observer posts to the fragment's view, so the notification runs after the current layout pass, since RecyclerView rejects notify calls made mid-layout. When it runs it reads holder.bindingAdapterPosition, and it calls notifyItemChanged only if that position is not NO_POSITION. Each adapter also overrides onViewRecycled to remove the recorded fields' observers. It uses the recorded list because a holder that has been detached has no position to look the item up with. The three copies differ only in comments and formatting.

All three adapters extend DataBindingAdapterDiff, so I'm putting the map, a protected observeLoadingFields helper and the onViewRecycled override there. That beats a standalone utility, because the helper needs notifyItemChanged and has to own the recycle hook. The base class doesn't know about the fragment, so the caller passes a lambda returning its view. That lambda is called when the field changes, not at bind time, so a destroyed view yields null and the update is dropped, same as today. Later the base class's onViewRecycled might need a look to see whether it interacts with other subclasses that override it. Tests should cover a few things: rebinding a holder leaves exactly one observer per field; recycling detaches the holder even when its position is invalid; and a completion that arrives after the view is gone doesn't notify.